In the shelf's edit mode, book cells that are created or rebound after the mode starts, for example when scrolling, show no checkbox or show the wrong tick. Every visible cell should reflect edit mode and whether its book is currently selected, so that users see what they are about to act on.

Today CollBookHolder's bindData deliberately leaves the check state alone. Only SelectModeEvent and SelectAllEvent, handled through applyCheckEvent and applyCheckAllEvent, turn the checkbox on or tick it. Those events reach the holders that exist when they fire. A cell created or recycled afterwards never sees them, so it binds as if edit mode were off, or it keeps stale state from its previous book. I keep bindData neutral, since it also runs outside edit mode, and give the holder a small entry point, showSelectMode(selected). It replays the same two event paths rather than duplicating their view logic.

ShelfAdapter then needs the selection. I have it hold a Set of selected books that is null outside edit mode. It calls showSelectMode after the base bind with selectedBooks.contains(getItem(position)). The code that enters and leaves edit mode still needs a look so that it sets and clears that set, and contains relies on CollBookBean equality, which is worth checking. A test should scroll a long shelf in edit mode and check that new cells show the checkbox with the correct ticks.